The share screen, shown after a card is saved, does not build cleanly against the AndroidX and Glide libraries the project depends on. It extends and calls things through short, unclear names: a base class `c_2`, `B().k()`, `FileProvider.e`, an image loader reached through `d.a.a.e`, and `androidx.core.content.a.b`. Its `AdSource` import also points at a package that no longer matches the other ad classes. The screen should use the libraries' public API names so it compiles, is readable and survives library upgrades. Its behaviour should stay the same: preview, share, delete and the native ad.

Right now the activity inherits from something called `c_2` and hides its action bar through `B().k()` behind a null check. It builds the share URI with `FileProvider.e` when `Build.VERSION.SDK_INT > 22`, and with `Uri.fromFile` otherwise. It loads the preview by calling `r` and `t` on `d.a.a.e` to get a `d.a.a.a` object, then calling `G(true)` and `l` on it, and tints the delete icon with `androidx.core.content.a.b`. None of these names say what they do. They probably don't match the symbols the current library versions export, so the file can't be trusted to compile or to be maintained. From the surrounding calls, the intent is clear. `c_2` is the support activity base. `B().k()` hides the support action bar. `FileProvider.e` builds a content URI for the file. The chain is a Glide load that skips the memory cache into `previewImage`. `a.b` resolves a color resource.

I'm mapping each call to its public equivalent instead of wrapping or re-implementing anything. That means `AppCompatActivity`, `getSupportActionBar().hide()`, `FileProvider.getUriForFile`, `Glide.with(this).load(sharePath)` held as a `RequestBuilder<Drawable>`, and `ContextCompat.getColor`. The class already uses `Drawable` for the delete button, so the typed builder needs only the Glide imports. The `AdSource` import moves to the `ads` package next to `AdManager`, matching how the ad classes are imported elsewhere. Other screens need the same treatment, so this is one part of a broader pass.

Several details must survive the rename. The null guard around the action bar stays, because `getSupportActionBar()` can return null. The SDK branch for the share URI keeps its `> 22` comparison and the same authority string from `R.string.provider`. `skipMemoryCache(true)` matters because a card may be saved again at the same path. Without it, a cached bitmap could show stale content. The red `SRC_ATOP` color filter on the delete drawable and the dialog setup keep their current values.

What I'd check afterwards: the activity compiles with no unresolved symbols. On API levels above 22 the share intent carries a content URI from the provider, and below that a file URI. The preview shows the image at the `share_path` extra, even after it has been overwritten. The action bar is hidden. The delete icon is tinted red. The native ad path still gets an `AdSource` from the `ads` package.